The UI element classes are hard to read because of unclear local variable and parameter names. In the rich text element, the span object is called `cspan` and the raw size string `szStr`. Sibling classes have similar abbreviations and misspellings such as `atrib` and `itrator`. I want these renamed to plain, descriptive names, with no change in behavior, so the code is easier to maintain and review.

In the rich text element, the loop over `SpanInfo` entries builds a `RichTextSpan` from the span's color, its size multiplied by the density from `UIPropUtil.getDensity`, and its decoration. It stores that span in a local called `cspan` and applies it over `span.start` to `span.end` with `SPAN_EXCLUSIVE_EXCLUSIVE`. When parsing the JSON, the "size" string goes into `szStr`, and `UIPropUtil.parseSize` runs on it only if it is not empty. Neither name says much. I'll rename them to `textSpan` and `sizeText`. Both are method-local, so no caller or subclass is affected.

I'll make this a pure rename, not a refactor of the loop or the parsing. Changing logic would mix risk into what should be a zero-risk cleanup. The other elements get the same treatment: `atrib` becomes `key`, `view2`/`element` become `view`, and so on. A few obvious redundancies are tidied alongside, such as the null-ternary before the cast in the combox and the extra `width` local in the checkbox. Since behavior should not change, existing tests should pass untouched. A useful check is that span ranges stay contiguous (for example, "ab" then "cde" covers 0 to 2 and 2 to 5) and that the pixel size still equals dip times density.